Several wizards (CreatePortfolioWizard, CreateQueryWizard, ModifyQueryWizard, CreateWatchlistWizard and others) force the JVM-wide default locale to US while they are open. Each one saves and restores the previous general, DISPLAY and FORMAT defaults with its own copy of the same code. This repetition is easy to get wrong or let drift. The wizards should share one way of remembering and restoring the prior defaults, and their behaviour should stay the same.

Right now CreatePortfolioWizard keeps three Locale fields: previousLocale, previousDisplayLocale and previousFormatLocale. It fills them in the constructor just before Locale.setDefault(Locale.US). In dispose() it calls Locale.setDefault three times to put them back. Every other wizard that switches the locale has a copy of that block, so a fix to one copy has to be made in all of them, and a wizard could easily restore only the plain default and leave the categories wrong. I'll move the capture and restore into a small shared class in com.privaria.common. It snapshots all three defaults when constructed and puts them back in restore(). Each wizard then holds a final instance and calls restore() after super.dispose().

A subtle point is timing. The snapshot now happens during field initialisation, which runs after the super constructor and before the constructor body, so before Locale.setDefault(Locale.US). The captured values are therefore the same ones as before. The order of restoring also matters: setDefault(Locale) overwrites both categories, so restore() must set the general default first and the two categories after it, as the current code does. The same substitution goes into every wizard that has this pattern. A test should change all three defaults to distinct values, build and dispose a wizard, and check that each one returns to its value from before.